When the team size on the create-contest screen drops to 2 or below, or the field is cleared or invalid, the allow-friends checkbox is disabled but keeps its checked state. A contest can then be created with the friends option on even though the team size cannot support it. The checkbox should be unchecked whenever it gets disabled.

In the team size text watcher, `allowFriendsCheck` is enabled only when the parsed value is greater than 2. Otherwise it is disabled, and the comment says this happens "without changing its checked state". The else branch for an empty or invalid field also only disables it, and sets `entryAmount` to empty, `prizeText` to "-", and an error on `teamSizeInput`. If the user checks the box at size 3 and then lowers the size, it stays checked but greyed out. Whatever reads the checkbox later probably still sees it as true, though I still need to confirm that.

I'll call `setChecked(false)` next to each `setEnabled(false)` and update the comment. I'm choosing this over checking `isEnabled` wherever the value is read, because it keeps the UI honest right where the state changes. Re-enabling does not re-check the box, so the user has to opt in again. A test should enter 3, check the box, change to 2 and then to empty, and assert that the box is unchecked and disabled each time.